When batches are edited or relocated in a work order, the batches page of the pager refreshes in a glitchy way. A new page gets built next to the old one instead of the existing page updating in place. Batch changes should refresh the visible page smoothly and show the edited data.

Right now batchesModified calls notifyItemChanged on the pager adapter at the batches holder position with no payload. The comment already explains why a plain rebind is needed: the page's own diffed update compares only batch keys, so an edited or relocated batch would not show up. The trouble is that a payload-less change lets the item animator build a fresh holder beside the old one for a cross-fade, which looks wrong inside a ViewPager.

Passing a payload, here viewModel.batches, makes the adapter rebind the existing holder in place. I'd rather do this than disable change animations or replace the whole adapter, because it stays local to this call. The adapter's payload-aware onBind probably needs a look, to make sure a non-empty payload still rebinds the full list and is not ignored. A test should check that the same holder instance is reused and that it shows the edited batch fields.